Tool has two dialog helpers, createDialog and createUpdateDialog, that build the same OK/Cancel AlertDialog line for line. The only difference is that the update one also sets a title. When the button wiring in one is changed, the other has to be edited by hand too. I want one shared dialog body, with the update variant behaving exactly as it does now.

Today createDialog builds an AlertDialog with a message. Its positive button dismisses and sends okWhat to the handler, and its negative button dismisses and sends cancelWhat. It returns nothing. createUpdateDialog repeats all of that and adds setTitle. The simplest way to merge them is to have createDialog return the dialog it builds, so createUpdateDialog can call it and set the title on the result. The other direction, making createDialog call createUpdateDialog with a null or empty title, would tie the plain dialog to title handling it doesn't need. The argument order differs between the two, so I have to pass okWhat and cancelWhat into the right slots when forwarding. createUpdateDialog takes cancelWhat before okWhat, while createDialog takes okWhat first.

Switching createDialog's return type from void to AlertDialog doesn't break any call site that ignores the result. The parameters of createUpdateDialog no longer need to be final because they are not captured there. One subtlety: the title is now set after the buttons are attached, not before the message. That should only matter if this AlertDialog's setTitle depends on order, which I'd check. A test should press OK and Cancel on an update dialog and confirm the right what values arrive, and that the title shows.